Clean up needless code in the options window and the related classes. Redundant string copies and locals that are assigned but never read clutter the code and set off compiler and IDE warnings. They should go, and the behaviour must stay exactly the same, including how the stored suspend-after value is listed in the combo box and selected.

In BTWatchProOptions12, when the stored "suspafter" setting is anything other than "false", the code copies it with new String(suspafter). The copy is then used to check whether the value is already in the DefaultComboBoxModel, to append it if not, and to select it. The copy does nothing. DefaultComboBoxModel.getIndexOf and setSelectedItem compare with equals, so the original reference behaves the same. I'll pass suspafter directly, which keeps the rule that a value not yet in the list, such as a typed "7", is appended once and then selected.

The other options window has the same block and gets the same edit. The same cleanup covers locals that are never read: the unused File, the Integer "czerwony" locals, the unused Process variables (the exec calls stay), the dead URL and authorization setup in FindBTDev, and the needless temporaries before returns. A test should confirm that a stored value already in the list is selected without being added again, and that a new value is appended once and selected.